The image binding adapters declare local values that are never read: the Glide request result stored as `target` in two places, and the `runCatching` result stored as `error`. These cause unused-variable warnings and suggest a handle or error is in use when it isn't. They should go, with no change in behaviour.

In the two adapters that load a file with Glide for a `SubsamplingScaleImageView`, the chain starting at `Glide.with(imageView).asFile().load(url)` is assigned to `target`. Inside `onResourceReady`, the `runCatching` block that launches decoding on `Dispatchers.IO` is assigned to `error`. Nothing reads these names afterwards. The compiler warns about them, and a reader is misled into thinking the target is cleared later or that a failure is reported. The simplest fix is to drop the assignments and leave the expressions as bare statements. The chain still runs, because it presumably ends in `into(...)`, which registers the request, and `runCatching` still swallows exceptions exactly as it does now.

I could log the `error` result instead, but that adds behaviour this cleanup isn't meant to add. A different tidy-up applies in `DropView`, where `p` is read once and is only inlined so `moveProgress` goes straight to `onMoved`. No new tests are needed. Existing image-loading behaviour should just stay the same.